Several audio player screens talk to the shared audio cache service, but each one calls it by different method, field and helper names: one deletes via deleteTrack, another via deleteCachedFile or removeCachedFile, and path, status and settings lookups vary the same way. The cache service and its item class now expose a single consistent API, so this player screen no longer compiles against it. Its context-menu actions (play-with-download, download, queue, restart, delete) and its background cache-sync task should work against the unified cache API, with the same behaviour users see today.

This activity binds to AudioCacheService and drives it from two places. One is onContextItemSelected, where menu actions start a download with autoplay (downloadTrack), download immediately (downloadNow), queue a download (queueDownload), reset a track's position to zero (setPlaybackPosition) and delete the cached file (deleteTrack). The other is CacheSyncTask, which walks the playlist and reconciles each CacheItem: if the item's downloaded flag is set but storage is unavailable or the file is gone, it clears the flag; if the status is DOWNLOADED without the flag, it either confirms the flag or resets the status to NONE. It also starts queued downloads when downloads are allowed, and moves PLAYING or STREAMING rows to STOPPED when they are no longer current. The current row is then set to STREAMING, PLAYING or PAUSED.

The cache service and CacheItem now have one vocabulary that all the player activities share. The other screens are moving the same way, for example Audio554084 from removeCachedFile and getFilePath, and Audio554128 from getCacheFilePath and CacheConditions. This file still uses its own names, so it has to be brought onto the shared set: startDownload, download, setItemProgress, deleteCacheFile, getItemPath, containsItem, getCacheItem, setItemFlag and setItemStatus. CacheItem's cached, fileName and state fields replace downloaded, localPath and status, CacheItem.CacheState replaces CacheItem.Status, and CacheSettings.isCacheEnabled and isAutoDownloadEnabled replace isStorageAvailable and isDownloadAllowed.

I keep this to a mechanical rename and do not restructure the sync loop. Fixing CacheSyncTask's logic at the same time would mix two kinds of change, and it would break the symmetry with the other activities' sync tasks, which get the same renaming. The intent-based fallbacks used when the service is unbound keep their action strings and extras as they are. They are not part of the bound API.

One case needs care. The immediate-download action and the queue action both map to download(uri). Before, they were distinct calls. I need to check that the service's download decides on its own whether to start now or enqueue, and that the queue action behaves as users expect. That action still only checks that the track is non-null, while the immediate path also checks isCacheable and excludes live streams. I am not changing that difference here. The same goes for the settings: isCacheEnabled stands where isStorageAvailable stood, and the local variable stays storageAvailable. I should confirm the new method really answers whether cached files can be read. If it does not, the reconciliation would clear flags wrongly. The null and empty path guard in isCachedFileAvailable stays in place, so getItemPath is never called with an empty name.

Other places in this file may still use the old names, such as the service connection setup or any list adapter that reads CacheItem fields. The compiler will find them, but I should search for Status, localPath and downloaded ourselves. The activities not shown need the same treatment before the build is green.

A test should bind a stub cache service and pin down the reconciliation. A cached item with a missing file gets setItemFlag(uri, false). A DOWNLOADED item with its file present gets setItemFlag(uri, true), and with the file absent it is reset to NONE. A QUEUED cacheable non-stream item triggers download when auto-download is enabled. A PLAYING item that is not current becomes STOPPED. The menu actions should each invoke the expected single service method with the track's uri.